The course detail presenter and the API layer behind it are written against an unclear wrapper type. The contract methods return `m.h_2`, and callers chain oddly named `L4` and `S` calls onto it. This is hard to read and hard to maintain, and it does not match the RxJava style the rest of the networking code should follow. The course detail data flow (course data, chapters, comments, reviews, praise, coins, play URL, pbiz list) should work through the standard RxJava observable type. Every load still has to reach the same success and failure callbacks on the view.

Today every `load*` method in `CourseInfoPresenter` follows one pattern. It asks `model` for a result, for example `getCourseData(context, courseId)` or `getChapters(context, chapter_id)`. It chains `.L4(new ResponseSubscriber<T>() {...})` onto that result and hands what comes back to `addSubscription`. The subscriber's `onFailure` forwards the `ApiException` to `view.showMessage`, and the success path feeds the view. It is unclear what `L4` means, except that it plays the role of subscribing.

The contract interface `CourseDetailApi` is moving from `m.h_2<NbybHttpResponse<...>>` to `rx.Observable<NbybHttpResponse<...>>`. The implementations are moving from `.S(new HttpTransformer<>())` to `.compose(...)`, and `NbybApiService` is moving to Observable return types too. Once that happens, `L4` no longer exists on what the model returns, so every call site in this presenter stops compiling. The direct fix is to call `subscribe(...)` with the same `ResponseSubscriber` instance.

I considered keeping a thin adapter that exposes the old method name on top of Observable, so that presenters could stay untouched. I reject it because it keeps exactly the unreadable vocabulary this work removes, and it adds a layer for no behavioural gain. Renaming at the call sites is mechanical: eleven calls, one per load method. The subscriber bodies, the generic types and the arguments stay as they are.

Some things still need checking rather than assuming. `subscribe` only accepts `ResponseSubscriber` if that class extends RxJava's `Subscriber`, so I should confirm it does. `addSubscription` must accept the `Subscription` that RxJava's `subscribe` returns, probably with a composite that gets cleared when the view detaches; I need to confirm that as well. Some model methods the presenter calls, such as `getMobiList` and `getUserCoin`, do not appear by those names in the `CourseDetailApi` listing, so the `model` field may be typed against a different or broader interface. I need to check that those methods also return Observable now, or the same compile failure will appear there. Scheduling probably lives inside `HttpTransformer`, so calling `subscribe` directly on the composed observable should keep delivery on the same thread as before. That is also worth confirming.

Beyond this file, the rest of the API service and every other presenter that used `L4`, plus every model that used `S`, need the same treatment. The import of the old type also has to go everywhere, or the build will still depend on it. `NbybApiService` needs a matching RxJava call adapter factory registered for Observable return types. I'll verify that the Retrofit builder used by `RetrofitManager` has one, since Retrofit rejects methods whose return type it cannot adapt.

For testing, the first bar is a clean compile of the whole module. Beyond that, a presenter test with a stubbed model would pin the behaviour down. The stub would return `Observable.just(response)` for a success case and `Observable.error(...)` for a failure case. The test would then assert two things: the success path reaches the expected view callback, and the failure path reaches `view.showMessage` with an `ApiException`. It would also check that the returned subscription is registered through `addSubscription`, so that detaching the view still unsubscribes. Scheduler hooks may be needed if the transformer switches threads.